Passing null to setAdapter or swapAdapter on the auto-scrolling RecyclerView is expected to detach the adapter, as it does for a plain RecyclerView. Today it probably fails. Also, after swapAdapter the view still uses the old announcement adapter for click dispatch and position mapping. Both calls should work correctly.

Right now setAdapter and swapAdapter always wrap the incoming adapter with generateAdapter before handing it to the superclass. A null adapter goes straight into the wrapper. That is probably what throws, or at best produces a wrapper around nothing, so callers cannot clear the view the normal RecyclerView way. setAdapter keeps the unwrapped adapter in originAdapter for click dispatch and position mapping. swapAdapter does not update that field, so after a swap the clicks and positions are still answered by the previous SportAnnouncementAdapter.

I'll handle null by passing null straight to super and skipping the wrapper. Checking at each call site is simpler than making generateAdapter accept null, and it matches what RecyclerView expects. swapAdapter should also set originAdapter the same way setAdapter does. A cast of null is fine, so originAdapter simply becomes null. Whatever reads originAdapter should be checked to make sure it handles null. Tests should cover setAdapter(null) and swapAdapter(null, …) not throwing, and clicks after a swap reaching the new adapter.